The likers list screen has two problems. When its view is destroyed, the list keeps holding the adapter, so the old view hierarchy stays in memory while the fragment lives on. The title count can also show a stale number, because it is set before the submitted list is actually applied. Both need fixing so the screen frees its views and shows the right count.

In onDestroyView, MediaItemLikersFragment already unregisters its emptyListObserver and clears it. But the RecyclerView with id list still has the adapter attached. The adapter outlives the view, and the RecyclerView's own observer on it keeps the destroyed hierarchy reachable. I'll null out the list's adapter there too. The binding has already been dropped along with the view by that point, so I look the list up with view?.findViewById<RecyclerView>(R.id.list). That needs the RecyclerView import. The same fix goes into the other list fragments with the same pattern.

In bindViewModel, setFragmentTitle(getTitle()) runs straight after submitList. The title count reads adapter.itemCount, and since submitList is asynchronous, the count can still reflect the previous list. I'll move the title update into the commit callback of submitList, so it runs once the new list is in place.

A test should check two things. First, the title shows the new count after the items change. Second, after the view is destroyed and recreated, the list still binds correctly and the old view is not retained.